The comments on playVideo in VideoOfflineActivity describe only the offline case. A reader could think the "link" argument and the user agent behave the same way in VideoOnlineActivity. The comments should also explain how the online screen uses these values, so the two players are not confused.

playVideo in VideoOfflineActivity takes the "link" extra, not the title. It reads <filesDir>/<argument>.mp4, which is the same path the delete button removes. It builds a DefaultDataSourceFactory with a user agent from Util.getUserAgent. The comment there says the user agent has no effect because only a file URI is played. That is true, but it reads as if the user agent never matters. The doc comment on the argument also leaves the online meaning out.

I only want to change comments, not behaviour. I'll add to the Javadoc that VideoOnlineActivity plays the same argument as a Uri. I'll reword the user-agent comment to say the agent matters only for links that VideoOnlineActivity streams. Dropping the user agent here would be the other route, but that changes code for no gain. Before I write this I should confirm that VideoOnlineActivity really parses the link as a Uri and streams it. No test is needed because nothing executable changes.